A number cell in the Sudoku editor does not always redraw when its text is set again. If the new text matches the cell's cached content string, the cell can keep showing stale pixels. Setting the text should always schedule a repaint of the cell.

Right now NumberPane2 keeps a contentStringCache, and setText probably uses it as a shortcut. When the incoming string equals the cache, the method seems to return without calling repaint. That is fine only while the painted pixels really match the cache. After anything else has drawn over the cell, or after a state change the cache doesn't cover, the cell stays visually wrong. I'd rather have setText always request a repaint and keep the cache only for avoiding expensive recomputation. Comparing more state to decide when to skip would be fragile, and a repaint of one small cell costs little.

In the editor test I want to check this right after the cell is fetched from the finder's field array. On the EDT I flush pending work with the RepaintManager's paintDirtyRegions. Then I call setText with the cell's own contentStringCache and assert that getDirtyRegion for the cell is non-empty. Flushing first matters, because otherwise earlier pending dirty regions could make the check pass without the fix.